The loading overlay shown while a live video loads plays a three-stage frame animation with a countdown. Each new countdown should start with freshly loaded animation frames. Today that depends on every caller remembering to reload the three loading drawables before starting the countdown. Only the initial loading state and the reload click path do this. Any other route into the countdown can run with the previous animations, which may have already played, or with none at all. The loading animation should restart cleanly from its first frame every time a countdown begins, whatever triggered it.

Right now `startTimer` stops any running timer, resets `currentStep` to 0, and then advances through steps, using the fields `living_loading_one`, `living_loading_two` and `living_loading_three` for the frames. It never assigns those fields itself. They are filled in at two call sites. One is the `STATUS_LOADING` branch when the state view is built. The other is the reload click handler, just before it calls `startTimer` and then `mReloadListener.reloadListener()`. Each site repeats the same three `getDrawable` calls against `ApplicationsHelper.context()`.

That split is the cause of the problem. The timer owns the idea of "a new countdown starts from the first frame and text", as the `currentStep = 0` comment says. The frames it plays, however, come from whatever its callers last stored. If `startTimer` is reached without the drawables being rebuilt, it reuses AnimationDrawables that have already run. If nothing has set them yet, the fields are null. The duplicated blocks also mean any future caller has to copy the same lines.

I'll move the three drawable loads into `startTimer`, right after `stopTimer()` and before the step reset, and delete both copies at the call sites. That makes the reset complete: frames, step and text all start fresh together. I'm not adding a null check or lazy-init-once. Reusing one instance is exactly what leaves a finished animation on screen, so fresh frames per countdown is the intended behaviour. Loading three drawables every few seconds at most is cheap. The bad-network retry comment says that path does not restart the countdown. That stays as it is, and its behaviour doesn't change because it never reached `startTimer`.

One edge case to check: depending on how `getDrawable` shares state between drawables loaded from the same resource, a fresh instance may still carry playback state. That probably needs a look if frames still appear stale. A test should call `startTimer` twice in a row and assert that the three fields hold new instances each time. It should also check that `currentStep` is back at 0 and that the image view shows the first animation's first frame. A second test should cover the reload click path.